The method that rebuilds the wtbd_tcardruleentry entry from the child form pages casts the model to a local named model2. That name says nothing about what the variable holds and reads as if there were a second model. Give it a descriptive name so the method is easier to follow. Behaviour must stay exactly the same.

Right now the method casts `model` to `AbstractFormDataModel` and keeps it in `model2`. It then uses that local to delete the wtbd_tcardruleentry rows, call beginInit, batch-insert rows built with a TableValueSetter from the child form data, update the view, and call endInit. The name "model2" suggests a second, separate model, but it is only the same model under the form-data interface. I'm renaming it `formModel`. That keeps the cast visible and tells a reader it is the form-level view of the same model. The same kind of cleanup is going into sibling plugins, where unclear parameter names like `arg0` and `eye` become `evt` and `args`.

The local is used for the cast, deleteEntryData, beginInit, batchCreateNewEntryRow and endInit, so I rename it at each of those points and leave everything else alone. I keep the order, with updateView between the batch insert and endInit, and I keep the existing comments. Because this is a pure rename of a local, nothing outside the method is affected. A test only needs to confirm that saving still repopulates the entry from the open child pages, the same as before.